In the camera-launch code of OpenCameraActivity, the capture file is held in a variable named `miniImg`. That suggests a thumbnail, but it is actually the full-size photo the system camera writes to. The name should say what the file is, so nobody mistakes the original image for a downscaled one.

At present, the method asks PathUtils.genCaneraImgFile() for a file before the camera starts. It stores that file's absolute path in photoPath, which the comment calls the original image address (原图地址), so it can be read back in onActivityResult. It then passes Uri.fromFile of the same file to IntentUtils.callSystemTakePhoto. The local is called `miniImg`, which implies a small image and conflicts with that comment. I rename it to `photoFile` in all three places it appears. The behaviour stays exactly the same: same file, same path assignment, same intent, same analytics call.

I am leaving the helper name genCaneraImgFile alone here. Renaming it would reach into PathUtils and its other callers, and that needs its own look. This change is part of a broader naming cleanup that also touches Route, Router and SchemaKit. No test is needed beyond confirming the method still compiles.